Screen-visit analytics are still wired to the old PageTracker, and not even one copy of it: some screens import it from com.analytics.agent and others from com.stat.agent. Every screen should report page start and end through the single tracker the project now uses, so the statistics stay consistent.

On the QR scan screen, onResume calls PageTracker.onPageStart("fragmentScan") and onPause calls PageTracker.onPageEnd with the same key. StakeMapFragment does the same with "fragmentGps", and CommonUtils.exitApp calls onKillProcess before killing the process. I am moving all of these to com.f.a.b_2: a for page start, b for page end, d for process kill. The method names are unclear, so I need to check this mapping against that class before swapping anything.

I call it directly rather than adding a wrapper, because the sibling files use the same direct style. I keep the page keys unchanged so the reports stay continuous. In onPause, the tracking call stays before the handler teardown. The remaining PageTracker users probably need a search. A test should check that each resume and pause pair reports the same key, and that no PageTracker import is left.